Some local names in the activity-recognition service are misleading. The value holding the full sentence "You are currently …" is called activityType, though it is the notification text, which is also logged. The PendingIntent handed to the notification is called intent, right next to a real Intent. Elsewhere in the app, the Google API client callbacks have placeholder or misspelled parameter names (p0, bunld). These names should say what the values are, so the code reads clearly and nobody confuses an Intent with a PendingIntent. Behaviour must not change.

In the service's handler, the most probable detected activity is turned into a sentence that starts with "You are currently " and ends with a phrase chosen by a `when` on the activity type. That sentence is stored in `activityType`, passed to `showNotification` when a notification should appear, and always written to the debug log. The name suggests an activity-type constant, when the value is really the user-facing text. So I'll call it `notificationText`.

In `showNotification`, the code builds an `Intent` for `MainActivity` named `notificationIntent` and wraps it with `PendingIntent.getActivity` (request code 0, `FLAG_UPDATE_CURRENT`). The wrapper is named `intent`, which reads as if it were the plain Intent and sits awkwardly beside `notificationIntent`. Renaming it `pendingIntent` makes the `setContentIntent` call plainly take the pending one. I'm keeping `notificationIntent` because it already describes its role. The `when` branches, the cancel-then-show logic with `NOTIFICATION_ID`, and the builder settings stay exactly as they are.

The same clean-up covers the connection callbacks. In `AccelerationActivity`, `onConnected(bunld)` becomes `bundle`. In `MainActivity`, `p0` becomes `bundle`, `cause` and `result`. Kotlin only warns when an override's parameter name differs from the supertype's, and Java interfaces carry no reliable names anyway, so this only affects readability. None of these parameters are read in the bodies I touch, except that the locals are used consistently after renaming. Since all of this is renaming, the compiler is the check: every use must follow the new name. A test would only confirm that the logged and notified text for a given activity, such as walking, is unchanged.